After an app restart, until the sign-in service knows the user again, authorized backend calls go out with no bearer token, so signed-in users are treated as anonymous. Calls should instead carry the ID token saved at the last sign-in, and carry nothing once the user has logged out.

Today `AuthInterceptor` takes its token only from `authSession.refreshToken()`, which relies on `getIdToken(false)` and the sign-in service. Right after a restart that service may not hold the user yet, so the result is null and no Authorization header is added. The token saved at sign-in is still in storage, but the `Store` class offers no way to read it back. It only has `cookiesMigrated` and `clear()`, which drops the token. I plan to give `Store` a method that returns the stored token. It decrypts through `TokenDecryptor`, built from a `KeyHolder` over `EncryptionKeyStore` and an `AuthRepository` on `preferences.context`. The interceptor then falls back to it with `?:`.

I keep this in `Store` because `Store` already owns the preferences and the clearing of that token, and the interceptor can reach it through `authSession.store`. If decryption fails with a `GeneralSecurityException`, the method returns null, and the request goes out unauthenticated as it does today rather than failing. A live token from the sign-in service still wins over the stored one.

The sign-in test should pin down three things, using an Apollo client with the interceptor to query the traveller. The traveller comes back while signed in. It still comes back after `FirebaseAuth.signOut()`, which stands in for a restart. It comes back null after `LogoutUseCase`, which depends on `clear()` removing the stored token so the fallback yields nothing.